The campground contacts tab has three problems. First, after viewing a campground whose contact details are hidden, the "contact hidden" hint stays visible when you switch to a campground whose details should be shown. Second, if the very first load finds no matching row, the list adapter crashes because there is no contacts section list yet. Third, tapping the direct booking button crashes the app when no installed app can open the link. The contact rows already handle that case. The tab should always show the right hint state, and it should never crash in these cases.

Right now, when hideContactDetails is 1, the view makes m_contactHiddenView visible and nothing ever sets it back. The else branch builds the general and location rows, but the hint from a previous campground stays on screen. The fix is to set the hint to GONE at the top of that else branch. Every load then sets the visibility one way or the other.

The crash on a missing row comes from m_contactsSections being declared with no value. It only gets assigned inside the load path when a row matches. If the first cursor yields nothing, updateListView hands the adapter a null list and its size calls throw. I could add a null check in updateListView or in the adapter's count methods. Initializing the field to an empty ArrayList is simpler, though, because every reader then sees a valid list. With an empty list the list shows only its footer, and I'll update the comment at that point to say so.

openDirectBookingLinkInBrowser calls startActivity with a VIEW intent and no try block. The row handlers catch ActivityNotFoundException, and this should match them: wrap the call and log the failure. The analytics event still fires before the attempt, as it does now. I'll rewrite the method's doc comment to say it catches a link no app can open. The import for ActivityNotFoundException probably already exists because the row handlers use it, but I should check.

Tests should cover three cases. Load a hidden campground, then a visible one, and assert the hint is GONE. Do a first load that matches no row and assert the list renders without throwing. Trigger the booking button with an unresolvable link and confirm nothing crashes.